The content lambda in the apps compose package can't be built against the composables it dispatches to. For each kind it calls the folder app overlay, the notes list or the top bar with a Composer and raw change-flag integers appended to the arguments, and those signatures aren't the ones these composables declare. I want each kind to call its composable by its real name and parameters, with properly typed event and content arguments, while still recomposing from the stored change flags. The sibling lambdas in this package have the same problem and should end up following the same pattern.

Right now `invoke` reads `changed` and `content`, switches on `kind`, and calls `folderAppOverlay`, `NotesList` or `TopBar`. Each call passes `value1 as Composer`, `updateChangedFlags(i or 1)` and `changed2` as trailing arguments. The content is cast to loose shapes: `Function3<Any?, Any?, Any?, Unit>` for the folder app and `LazyPagingItems<Any?>` for the notes list. `onEvent` is passed with no cast at all. Those trailing Composer and flag parameters aren't part of the declared composable signatures. So this code only lines up with a lowered calling convention that source code can't target. The folder entry is also named `folderAppOverlay` where the composable is `FolderApp`.

The fix is to call `FolderApp`, `NotesList` and `TopBar` with just their declared parameters, and let the Composer be supplied by running the call inside a restart on `value1 as Composer` with `i or 1`. That keeps the existing behaviour of setting bit 0 of `changed` before recomposing. It also removes the hand-threading of Composer and flags. I considered keeping `updateChangedFlags` and passing the Composer explicitly, as the current code suggests, but that is exactly what doesn't type-check. `changed2` no longer has anywhere to go, so I drop the claim in the KDoc that it is forwarded, though the constructors still accept and store it. The casts become real types: `onEvent as (Event) -> Unit`, `content as @Composable BoxScope.() -> Unit` for kind 0, `LazyPagingItems<INoteItemViewModel>` for kind 1, and `String` for the title. This needs imports for `BoxScope`, `Composable`, `Event` and `INoteItemViewModel`. The class comment should say `FolderApp` instead of `folderAppOverlay`.

The casts are unchecked and only fail when the scope actually runs. Their validity still rests on the public constructors fixing `kind` from the content type. I'm not changing that invariant. The `else` branch still treats every kind other than 0 or 1 as a String title. `TopBar` keeps its argument order, with `modifier` last after `onEvent`.

The same rewrite applies to `AppItemLambda`, `AppsContentLambda2`, `MixedItemContentLambda` and `ScreenLambda`, so they all restart the same way. Tests should check three things: each kind reaches the intended composable, a String title renders through `TopBar`, and a recomposition triggered through `invoke` passes the stored flags with bit 0 set.